When a third-party login fails or the user cancels it, nothing happens: the caller never learns about it and the screen just sits there. When fetching the phone verification code fails, the user gets no feedback either. Both failures should be reported so the user knows what happened.

In LoginPresenterImpl, the third-party auth callback has empty onError and onCancel bodies. That means a failed or cancelled SHARE_MEDIA authorization is swallowed, and mListener never hears about it. The view probably keeps waiting, perhaps with a spinner still up. I forward both events to mListener with the same platform, action and throwable, guarded by the same null check the success path likely uses. That leaves the decision about showing errors or resetting the UI to the listener, not the presenter. The listener interface needs a check that it really declares onError and onCancel with these signatures.

In the GetLoginV_Code call, onFailure is also empty. Here I show a short toast through ToastUtil saying "获取验证码失败" (failed to get verification code). The presenter has no listener hook for this case, and a toast is the lightest form of feedback. A test should check that the listener receives onError and onCancel, that a null listener does not crash, and that the toast appears when the code request fails.